The page context menu class has become hard to read. A private helper is named after speech requests although it fetches download info and starts a download. Parameters have one-letter names such as `t`. A local variable has the misleading name `maybeMyUrlIsGoogleAmp`. The read-later click handler looks up a caption view it never uses. `findViewById` results carry casts they do not need. I want these names and leftovers cleaned up so the menu code says what it does. No user-visible behaviour should change.

Today the download click listener hands its work to a private helper called `runSpeechRequest`. The comment above it says it runs on a background thread and starts a download only when `DownloadHandler.fetchDownloadInfo` returns a request with a non-empty MIME type. The helper has nothing to do with speech beyond the `SpeechRequest` type it receives, so the name misleads anyone reading the listener. I'll rename it to describe what it does, fetch and then download. Its only caller, the lambda passed to `new Thread(...)` in the same listener, changes with it. The thread creation and the captured `onlineUrl`, `cookie` and `userAgent` values stay as they are.

Several names carry no meaning. The constructor takes `BrowserTab t`, and `bindViews` takes a `ConstraintLayout t`. I'll call them `tab` and `layout`. Renaming the constructor parameter to `tab` shadows the field, so the assignment has to become `this.tab = tab`. A plain `tab = tab` would compile and leave the field null, and every listener that dereferences `tab` would then fail. This is the one spot where a rename can change behaviour, so I'll check it carefully. In `bindViews` the rename reaches all thirteen `findViewById` calls. The listener wiring after them reads the fields, not the parameter, so it needs no change. The same constructor pattern is being cleaned up in the other menu and dialog classes, so the style will match across them.

The show path calls `UrlUtils.getNonAmpUrl(onlineUrl)` and stores the result in `maybeMyUrlIsGoogleAmp`. It is non-null only when a non-AMP form exists, so `nonAmpUrl` describes it better. The snackbar call also has an extra pair of parentheses around `getString(R.string.leaving_google_amp)`, which I'll drop. The null check, the snackbar and `tab.loadUrl(..., true)` keep their order and their arguments. The comment about bookmark lookups still using the original URL stays true, because those lookups read `onlineUrl`, which I'm not touching.

The read-later click listener declares `TextView caption = readLaterButton.findViewById(R.id.context_read_later_caption)` and never reads it. `findViewById` only looks up a view, so removing the line changes nothing. In `createFaveEntry` the `(ImageView)` and `(TextView)` casts are redundant because `findViewById` is generic. `bindViews` already assigns typed fields without casts, so the project's SDK level supports this. The other classes are dropping the same kind of cast.

I'm not changing any resource ids, the 800 ms countdown logic, `saveBookmark` arguments, or the MIME check in the download helper. The helper is private and the listener is `protected`, so the rename shouldn't reach outside this class. I'll still search for any reflective or string reference to the old name before I finish. The constructor's public signature keeps the same parameter type, so callers are unaffected.

For tests, this is behaviour-preserving, so a successful build is the first check. Beyond that I'd pin down three things. Constructing the menu with a tab must leave it usable, meaning the field is not null after `this.tab = tab`. Tapping download with the fetch branch must still start a download only when the fetched MIME type is non-empty, and must do nothing for a null request or an empty MIME type. Showing the menu on an AMP URL must still show the leaving-AMP snackbar and load the non-AMP URL, while a normal URL triggers neither.